Clickable spans in comment and content text are wired up through several different movement-method helpers: LinkMovementHelper, SpanMovementMethod, LinkMovementProvider (two packages), LinkTouchMovementMethod and SpanLinkMovement. Tapping a link or image span should behave the same on every screen. The growth comment holder, topic comments, live-class detail and ContentUtils should all share one movement-method implementation.

In ContentViewHolder, the tv_target TextView gets its span text from CommentSpanBuilder, which includes an ImageClickSpan. It needs a movement method so that taps on a ClickableSpan get delivered, and today it takes LinkMovementHelper.getInstance() from ui.widget.text.movement. Other screens use their own helpers for the same job, so span tap handling can differ from screen to screen. ClickableSpanTextView.setSpanLinkMovementMethod currently accepts a SpanMovementMethod, which ties that view to one specific type.

I'll settle on SpanLinkMovementMethod in ui.widget.movement and reach it through its singleton: sInstance from Kotlin, getSInstance() from Java. I'll change the setSpanLinkMovementMethod signature to take that type, and switch CommentAdapter, TopicCommentAdapter, LiveClassDetailDataFragment and ContentUtils over to it. ContentUtils keeps its fallback of the framework LinkMovementMethod for plain TextViews. Here a plain TextView just gets the shared instance assigned directly. The old helpers probably have no callers left afterwards, but that still needs a check. A test should tap the image span in tv_target and confirm the click callback fires. It should also confirm that a tap outside any span does not open the link.